When a token has no known reading, its surface is converted to romaji directly. A surface containing small ッ (not at the end) handles only the first ッ. Words with two or more sokuon lose text or double the wrong letters. Every ッ should double the consonant that follows it.

For a token with no reading, infalteRomaji handles a surface that contains ッ but does not end with it by splitting on ッ and converting only parts[0] and parts[1] with RomajiUtils.toRomaji. It then builds this[0] + this[1][0] + this[1]. That assumes exactly one ッ. With two or more, every part after the second is silently dropped, so the romaji is truncated. A ッ at the very start gives an empty first part, and that case still works.

I'll convert every piece of the split and keep the first piece as is. For each later piece I prepend its first character, using take(1) plus the piece, which also avoids indexing into an empty string. A leftover case is consecutive ッッ, which yields an empty middle piece that contributes nothing. Tests should cover a single ッ, two ッ in one surface, and a leading ッ.